The download database still registers DownLoadEntity, but the download code saves and reads TaskConfig records through DownloadDao. Room cannot persist or look up these download tasks. The database should store TaskConfig, and the download manager must be able to build and keep the shared database instance.

DownLoadDatabase currently lists only DownLoadEntity, at version 1, and keeps its singleton in a private `instance` with nothing else in the companion. The DAO, though, inserts and queries TaskConfig in the `download_task` table, keyed by remotePath. Room only accepts entities that the database declares, so the entity list has to become TaskConfig, imported from `unnamed`. I also update the KDoc so it names the right entity. The version stays at 1. The KDoc warns that an entity change needs a version bump, so I still need to check whether any installed database was created from DownLoadEntity with a different `download_task` shape. If one was, schema validation would probably fail.

The manager now imports Room directly, probably to build the database itself. With `instance` private and no accessor, it cannot store the result, so I make `instance` public and keep it @Volatile. Callers that assign it should guard creation so that two threads do not each build a copy. A test should insert a TaskConfig and read it back with queryBy by remotePath, checking every field, including null localPath and localName. It should also check that an unknown url returns null and that inserting again with the same remotePath replaces the earlier row.